Product rows on the home screen's main list, the free-post list and the global list should show each product's sales count in the same "已拼N件" form that the category list already uses. Today this figure is probably missing or not filled in on those rows, so shoppers cannot see how popular a product is.

In HomeFragmentTest, the main tab check confirms only that the rank-hall banner heads main.rvList with three pages and that items 1 to 5 carry the expected product names. Nothing checks the rest of a product row. HomeProductViewBinder handles those rows, and its ViewHolder probably needs to expose tvReserveNum and fill it from the product's sales figure. The category list already renders this text, so I want to reuse its exact wording rather than invent a new format. Rows would then read the same wherever a product appears. The free-post and global list screens need the same treatment for their tv_reserve_num views.

The test should fix the exact string, "已拼500件", on the last row of main.items. Using the last row also shows the count binds correctly past the banner and the first few products. It casts that row's holder to HomeProductViewBinder.ViewHolder and reads tvReserveNum.